The base fragment still refers to the MVP library's presenter, view-state fragment and view-state types, and to its hook methods, through unclear one-letter names. Subclasses already override createPresenter and createViewState, so they disagree with the base. The base should use the readable Mosby names so the fragments compile and read consistently.

Right now BaseFragment bounds P by com.hannesdorfmann.mosby.mvp.d<V> and extends com.hannesdorfmann.mosby.mvp.viewstate.a. It overrides g(), o() and p() as the presenter factory, the view-state factory and the new-view-state hook. What these names mean is unclear. Meanwhile SettingFragment, ProfileFragment and TutorialFragment already declare createPresenter() and createViewState() with @Override. So the hierarchy is split between two naming schemes. I am moving BaseFragment to MvpPresenter<V>, MvpViewStateFragment, ViewState, createPresenter, createViewState and onNewViewStateInstance.

A partial rename would leave stray @Override annotations that no longer override anything. So every fragment still on g()/o() has to switch in the same pass: ValidateCodeFragment, ErrorDignoseFragment, ConnectingGululuFragment and StorySelectFragment. BaseActivity and its subclasses need the same treatment, and other unseen files probably need a look too. The fragment base keeps returning a raw ViewState while BaseActivity returns ViewState<V>, and I am leaving that as it is. The main check is that everything compiles. Beyond that, each fragment should still build its presenter and restore its view state after recreation.